Callers of the crew interface cannot leave optional inputs out. Creating a crew demands a task string even when there is no initial task, and spawning an agent demands both a reference pane and a window name even when neither is meaningful. As a result, callers have to invent placeholder values. These arguments should be optional, meaning absent, on both the local calls and the daemon-targeted calls.

Right now `CrewActions.createCrew` and `createCrewOnDaemon` take `task: String`, and `spawnAgent` and `spawnAgentOnDaemon` take non-null `referencePaneId` and `windowName`. The relay implementation just forwards these values to `relay.createCrew` and `relay.spawnAgent`, so nothing on the client side needs them to be present. The non-null types only force callers to make up empty strings, and an empty string probably does not mean the same thing as "not supplied" to the daemon. Making the parameters `String?` lets the absence reach the relay as a real null. I'm keeping `agentRoot` nullable as it already is, and `model`, `agent`, `project` and the size stay required.

The daemon-routed defaults in the interface delegate to the local versions, so their signatures have to widen together, or the delegation won't compile. Every implementer has to follow: `RelayCrewActions` and `MockCrewActions` both need new override signatures. I also need to check that the `RelayClient` methods already accept nullable values, and adjust them if not, and how they serialize a null field. Call sites that passed placeholders should be looked at too. Separately, `PushRouter.route` moves to `Map<String, String?>` in the same sweep, since payload values can be missing. Tests should check that a null task and a null window name get through the mock, and that the relay request leaves those fields out or sends them as null.